In TokenManager, the local variable holding the built MasterKey is named masterKeyAlias. That name suggests a string alias, but the value is a key object. The variable should carry a name that says what it holds, so readers are not misled about the type.

In the init block of TokenManager, MasterKey.Builder(context) with the AES256_GCM key scheme builds a MasterKey object, and that object is stored in a local called masterKeyAlias. The object is then passed straight to EncryptedSharedPreferences.create along with the "alwar_sampada_secure_prefs" file name and the AES256_SIV and AES256_GCM schemes. The "Alias" suffix probably dates from an older API where a string alias was passed in its place. Today it misleads anyone reading the call into thinking a string goes there. The fix is to rename the local to masterKey.

The variable is local to init, so only its declaration and the single argument use need to change. The builder settings, the prefs file name and the encryption schemes stay exactly as they are, so data already stored should still read back. A similar cleanup is planned alongside it in ProjectEntity, where progress25Codes becomes progressStageCodes. No new behaviour needs a test, and a compile check covers the rename.